When an event row holder is recycled, it still responds to taps. This happens when a row that had a ref is followed by one without a ref, and the tap reports a click for the earlier event. Rows without a ref should not be clickable, even on a reused holder. Otherwise taps open the wrong content.

In EventViewHolder's bind, a click listener that calls intentStarter.didInteract with CLICK_EVENT is set only when the row has a ref. When there is no ref, nothing is done. A holder that earlier bound a row with a ref therefore keeps that old listener and its clickable state. The current test binds a fresh holder for each row, so it never catches this. The fix is an else branch that clears the listener and sets clickable to false. Passing null to setOnClickListener alone is not enough, because the view stays clickable and still gives press feedback.

The test should bind a ref row and click it, then rebind the same holder through bindView with a no-ref row and click again. Then assert that starter.calls holds only the single "with ref" interaction. The same recycled-holder concern probably applies to other delegates as well, such as the news preview image tag, and they are being fixed alongside.